The coupon list screen still fetches coupons and saves a claimed coupon over plain HTTP. Other screens across the app are moving to HTTPS at the same time. Both coupon requests should go to the same endpoints over HTTPS, so that user IDs and coupon claims travel over an encrypted connection like the rest of the app's API traffic.

In CouponListActivity, the coupon list request ("GetCouponList") and the claim request in saveCoupon ("SaveMyCoupon") each pass a hard-coded "http://" URL to HttpUtil.loadOk, along with a JSON body carrying userId. The fix is to change the scheme on both literals to "https://". The host, path, body, callback tag and loading flag all stay as they are. A shared base-URL constant would be tidier, but every screen I'm touching inlines its full URL the same way, so I'll keep this edit to the scheme only. A refactor can come separately.

The server probably already answers on HTTPS for these paths, since the other activities are switching at the same time. Whether cleartext traffic is still allowed elsewhere in the app still needs a look. The tags must not change, because onSuccess dispatches on them. A test should confirm both requests target the https URLs, and that the list still loads and a claim still reports success.